The FTP sharing screen and the host list have several small faults. When the port is already taken, starting the server fails, yet the status still turns "up" a second later. On phones whose WifiManager lacks the hidden hotspot method, pressing start crashes instead of being treated as "hotspot off". Unchecking "anonymous" leaves the user and password fields disabled. Deleting the last saved host does not bring back the empty-list image. I want the status to match reality, no crash on such devices, editable fields after unchecking, and the empty image shown when the list empties.

The status check that runs one second after a start attempt reads !finalServer.isStopped() || !finalServer.isSuspended(). With ||, the branch is taken whenever the server is not suspended, and a server that failed to start is stopped but not suspended, so the text turns green "up" after any attempt. The intent is plainly "started and not suspended", so the operator becomes &&. A stopped server then skips the "up" branch. I should still check what the other branch sets, so that a failed start ends on "down".

Why the start fails matters too. The start block catches only FtpException. Binding to a port that is already in use probably surfaces as FtpServerConfigurationException, which is unchecked. It slips past the catch, so isRunning is never reset. I add it to the same multi-catch, so a failed bind leaves isRunning false and the stack trace logged, the same as any other start failure. This needs the import. I'd rather not widen the catch to RuntimeException, because that would hide real bugs.

The hotspot probe looks up isWifiApEnabled through reflection. On NoSuchMethodException it only prints the stack trace, then calls setAccessible on a null method, which throws. Returning false straight from the catch is the honest answer: if the method is missing we cannot tell that a hotspot is on, so the caller falls through to its normal no-Wi-Fi handling. I'll correct the comment beside the call so it no longer describes the crash.

The two UI fixes are small. The anonymous listener sets both fields to "anonymous" and disables them, but has no else, so unchecking leaves them locked. Adding an else that re-enables them is enough. I leave the text filled in, since clearing it could throw away what the user typed before. For the host list, the empty image is only hidden inside getView, and an empty list draws no rows, so nothing ever shows it again. The simplest fix is in the delete path: after the adapter is refilled and reset, show the image if theList is empty. I don't want to move this logic out of getView, because other paths may rely on it hiding the image. The comments on both spots get updated.

Tests should cover these cases. First, hold the configured port with a ServerSocket and press start: the server must report stopped and the status must read "down". Then release the port, reopen the dialog and start again: the status must read "up". That proves the failed attempt did not leave stale state, though I still need to check whether the retry reuses or rebuilds finalServer. Second, install a WifiManager subclass without the hidden method, with Wi-Fi disabled, as the system service. Pressing start must not throw, the server must stay stopped, and a new dialog must appear. The checkbox and empty-list behaviour could also get assertions if the harness reaches them easily.